Once the drone takes off under manual control, the left flight panel never shows or updates its land button. The panel is only refreshed when the drone starts doing something on its own. The land button should follow every flight state, so a pilot can land or return home while flying.

Right now `flyStateLive` maps each `flyState` emission to a `FlyState?`. The value is something like `AI_FOLLOW` when `trackingFlag` is set, and null otherwise. The result is wrapped in `distinctUntilChanged`. During plain manual flight the value is null before take-off and stays null afterwards, so the dedup swallows every later emission. Observers such as `FlightControlLeftFragment` probably decide land-button visibility inside that callback, so they never get a chance to react to motors unlocking or the drone leaving the ground. The cleanest fix is to drop `distinctUntilChanged` so every flight state reaches observers, and to rewrite the KDoc to say why. A separate in-flight LiveData would duplicate what the fragment already listens to. I still need to check that `PitchWarnDialog`, which also observes this, handles repeated identical values without side effects like re-showing itself.

The test should report `FLIGHT_CONNECT`, then feed `onReceiveDataFromFlight` a `DroneState` that is in flight, and check that `ivLand` becomes visible. With one mode byte (1), a click should open `FlightSimpleLandDialog`. With mode byte 0, the click should open `FlightReturnDialog` instead. Sliding to return home should then send the return and close that dialog.